The note item delegate and the swipe-action code are full of bare numeric literals where Android has named constants. Examples are -1 for a missing adapter position, 0 and 8 for view visibility, -2 and -1 for layout sizes, 17 and 16 for gravity, and raw attribute IDs for pressed and focused states. These are hard to read and easy to get wrong when editing. The code should use the framework's named constants with behaviour left exactly as it is, so maintainers can see what each value means.

In NoteDelegate the click handler and the swipe-action click handler both drop clicks when holder.getAdapterPosition() is -1. The swipe-action handler also requires swipeLayout.getClickAvailable(). The bind step sets primaryText visibility to 0 when secondary text is present and to 8 when it is absent. Those values are RecyclerView.NO_POSITION, View.VISIBLE and View.GONE. Writing them as numbers makes readers work that out, and the nearby comment "-1 means the holder has no adapter position" exists only because the literal is opaque.

I'll swap each literal for its named constant rather than wrap the checks in helpers or restructure them. The goal is to keep behaviour identical, and the constants compile to the same values. For NO_POSITION, NoteDelegate needs an import of androidx.recyclerview.widget.RecyclerView. View is probably already imported since View appears in the listener types. The same cleanup applies to the sibling files. ActionSizer and SwipeActionController use WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL, and LinearLayout.VERTICAL. SwipeActionController also gets android.R.attr.state_pressed and state_focused in place of the raw IDs in buildRippleColors, where the empty state set has to stay last. That file needs Gravity and ViewGroup imports.

Nothing here changes semantics, so existing tests should still pass. Worth pinning down, if not already covered: a holder with no adapter position ignores both kinds of click. primaryText is VISIBLE when secondary text is present and GONE otherwise. The ripple ColorStateList still returns the ripple color for pressed, focused and activated states, and the background color at rest.